The share screens still call the old utility layer: UserManager for the current user, FormatUtils for money, StorageUtil for the SD card path, FileUtils for copying the bundled icon, and StringUtils.format for share text. The project is moving onto a consolidated app-state and utility set, and the older helpers are going away, so ExchangeShare (along with the other share and invite screens) has to be moved across. What it shows and does must not change. That means the same share-money tip, the same icon copied into the hidden app folder, and the same share text and URL.

Right now ExchangeShare gets the current UserInfo from UserManager.getInstance(this).getUser(). It formats user.shareMoney with FormatUtils.formatMoney into the order_share_detail string. When sharing, it builds a storage path from StorageUtil.getSdcardPath() plus "/.CalmeRen/Appfile/", creates that directory if it is missing, and copies appicon.png there with FileUtils.copyAssetToDir so OnekeyShare can be given an image path. The share text comes from StringUtils.format with exchange_share_text and the product name. These helpers are being replaced across the app, and the sibling screens (InordertoShare, InviteActivity, AttendenceDetailActivity) are moving in the same way. Leaving this file on the old names would break the build once they are gone.

The replacements line up one to one. AppState.getInstance(this).getAppData() gives the user, and it still has to hand back a UserInfo with shareMoney, since the field access stays as it is. SystemUtils.formatTwoDecimals does the money formatting, FileUtils.getSdCardPath() gives the path, AssetCopier.copyAssets does the icon copy, and StringUtils.formatString builds the text. I swap call sites instead of adding shims so the old classes can really be deleted. The string resources, directory name, share URLs and OnekeyShare setup all stay as they are. I need to check that formatTwoDecimals prints the same way formatMoney did, for example trailing zeros, because the amount shows in user-facing text. I also need to check that getSdCardPath returns a path without a trailing slash, because the code appends "/.CalmeRen/…". Beyond that, AssetCopier.copyAssets should overwrite or skip an existing appicon.png the same way the old copy did, since this runs on every share.

The imports have to follow: add AppState, AssetCopier and SystemUtils, and drop UserManager, FormatUtils and StorageUtil. A useful check is that the tip text shows the same formatted amount for values like 0, 1.5 and 12.345. The icon file should exist under the app folder after sharing, and the share text should still embed the product name.